The xUtils request callbacks in the business-opportunity edit screen, and in similar screens across the app, still use generated parameter names like arg0 and arg1. Readers then have to guess what each argument holds. Give them meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In AlterBusinessBasicInfoActivity the anonymous RequestCallBack passed to HttpHelpers.xutilsPostRequest has onSuccess(ResponseInfo<String> arg0), which reads arg0.result. It also has onFailure(HttpException arg0, String arg1), which shows a network toast and uses neither argument. These names say nothing about what the arguments are. I rename them to responseInfo in onSuccess, and to error and msg in onFailure. The one body reference, arg0.result, becomes responseInfo.result. Parameter names are not part of the override signature, so behaviour stays the same: the JSON parse, the "code" check and the toast on failure are untouched.

Doing this in one file alone would leave the codebase inconsistent. I apply the same renaming to the other callbacks that follow this pattern, such as PactMainActivity, AlterClueBasicInfoActivity, AdjunctFragment and the other fragments, and to the onItemClick parent parameter where I see it. No new test is needed. A compile will show whether any stale arg0 reference remains in any body I touch.